In StatusActionClickListener, the delete path for Android R and above collects the media URIs to remove in a list with a generic name, `arrayList`. Readers cannot tell from the name what the list holds or why. This is one of several unclear generic local names across the status and audio code. The list should have a name that states it holds the URIs sent in the system delete request, and behaviour must not change.

In the click handler, when `appActivity2` is non-null and the SDK is at least R, the code builds an `ArrayList<Uri>` called `arrayList`. If `filePath` is set and the file exists, it looks up a URI. When a URI is found it goes into the list. When it is not, a toast shows `text_unable_to_find_this_file`. The list is then passed to `MediaStore.createDeleteRequest`, and the resulting intent sender is started with request code 566. The name `arrayList` says nothing about what the list is for, so I'm renaming it `deleteUris`. That is a pure rename: the declaration, the `add` call and the argument to `createDeleteRequest`. No logic moves. The existing comments already note that the request can go out with an empty list when no URI is found. I'll leave that behaviour untouched, since fixing it is a separate decision.

The same rename goes into `AudioClickListener`'s matching delete block so the two handlers read alike. Several other generic locals in the directory and document loaders and the splash observer get descriptive names in the same pass. Because only local names change, no test should see a difference. Building the project is the main check. A test could still confirm that a delete on SDK 30+ launches the request with code 566 and the expected URI list.